Code that turns a string, byte array, ByteString or buffered source into a response body cannot call a conversion directly on the value. Callers such as the auth interceptor depend on a `toResponseBody`-style conversion that does not resolve today. The media-type parsing import also points at the wrong place. The module should compile, and these conversions should be usable in the natural extension form.

Today `ResponseBodies` only offers `create` overloads, each taking the content plus an optional `MediaType`, and the source-based one also takes a content length. Nothing lets a caller write the conversion on the value itself. The auth interceptor's import of a companion-based `toHttpBody` from another package probably fails to resolve, and so does this file's import of `toMediaTypeOrNull` from `app.ui.MediaType.Companion`. I am pointing that import at okhttp3's companion extension instead. I still need to check that the `MediaType` used in the signatures here is the same type that extension returns.

I am adding top-level extensions in `app.ui`: `toResponseBody` on String, ByteArray and ByteString, and `asResponseBody` on `BufferedByteSource`. Each delegates straight to the matching `create`, so there is one implementation. Extensions are better than adding more factory methods because callers can import one by name and alias it, which the interceptor does as `toHttpBody`. The defaults are a null content type and a content length of -1L. I use the "as" name for the source because it wraps the stream rather than copying it. Tests should check that each extension gives the same content type, bytes and length as calling `create` directly, including the -1 default.